The analytics setup picks its collector project from the stored "current_network_config" value, but reads it through `h0_2.c().j(...)`, a helper whose name says nothing. Switch it to the readable shared-preferences API used elsewhere, keeping the same environment selection.

Today `getServerUrl()` reads "current_network_config" with a default of "public" through `h0_2.c().j(...)`. It maps "uat", "test" and "debug" to their projects and sends anything else to production. The logic is fine. The problem is that the accessor's name is unclear, so a reader cannot tell it is a preferences read. The same call pattern is being replaced with `SPUtils.getInstance()` across the codebase, including the debug tool, `PreferenceUtils` and `WorkBenchViewModel`. This file should follow, so that `h0_2` no longer needs to be imported here.

I am keeping the key and the "public" default exactly as they are. That way an unset value and unknown values still resolve to production. I am using `getString` on the default instance rather than keeping a mix of helpers. The one thing I need to check is that `SPUtils.getInstance()` reads the same store that `h0_2.c()` used. If it does not, previously saved environment choices would silently revert to production.

A test should cover four cases:
- An unset key selects production.
- "uat" selects the UAT project.
- "test" and "debug" select the default project.
- An arbitrary value selects production.